The wallet payment screen receives its loaded wallet balance through a view callback named showError, even though nothing goes wrong. That misleads anyone reading or extending the toll payment flow. The callback that carries the balance should have a name that says what it does.

When the wallet balance loads successfully, WalletPaymentPresenter turns the sum into a long through a Float, which drops any fraction. It formats that value and passes it to getView().showError. If formatting throws, it passes the raw sum as a string instead. In View_WalletUse, showError already takes its parameter as "balance". It puts the text into walletCharge, parses the thousands-separated text into walletBalance, and that field stays 0 until the callback runs. So the name is the only problem. A balance sent through an "error" method invites someone to route real errors there later, and those would then overwrite the balance and be parsed as one.

I'm renaming the method in the TollPaymentPresenter interface to showWalletBalance(String balance). Then I update both call sites in the presenter, the override in View_WalletUse, and the doc comments that name the old method. I'm not adding a new method and deprecating the old one, because the interface has this single implementer in this flow and a leftover showError would keep the confusion alive. Other implementers of TollPaymentPresenter, if any, still need a look, since they would stop compiling. Behaviour stays the same. A test should check that a successful load calls showWalletBalance with the formatted, truncated amount, and that the exception path passes the raw sum.